When the band asks the phone to end or silence an incoming call, nothing happens on current Android versions. The service goes through the hidden telephony interface, which newer releases no longer honour, so the user has to reach for the phone. Separately, the in-app "show love" and "love call" interaction broadcasts never reach the Bluetooth service, so those gestures are never sent to the band. Both should work.

The service's broadcast receiver is registered only for "AskAction" and switches on the integer "action_key" extra. Interaction requests come in under a different action and carry a "pair_key" extra instead, so they never arrive. I want the existing switch to stay the single dispatch point. So I register the interaction action in the same filter. When that action arrives, I turn "pair_key" into the action key the switch already handles: show_love becomes 23 and call becomes 24. Any other value becomes 0, which should fall through harmlessly. The cases for 23 and 24 probably already carry out show-love and love-call, but that still needs a look.

For calls, endCall and the silence path get an ITelephony object through reflection and call endCall and silenceRinger on it. Newer platforms reject this. TelecomManager offers both operations, so I call them there. I leave the reflective lookup and iTel.setRadio(false) as they are. That means a failure in those steps still lands in the existing catch fallbacks: a media-button intent for hang-up, and AudioManager for silencing. The TelecomManager calls probably need the answer-calls permission, so the manifest needs checking. A Robolectric test should send the interaction broadcast for each pair_key and check the matching frame reaches the band double. It should also trigger end-call and silence and use ShadowTelecomManager to confirm TelecomManager was called.